The onboarding API callback class no longer builds now that the shared API client and the base-URL helper expose Kotlin-style property accessors instead of Java-style getters. It should use those accessors and accept a callback whose response type lines up with what the onboarding request hands back, so that onboarding requests compile and run again.

Right now `OnBoardingApiCallBackImpl` gets its client through `ApiClient.Companion.getInstance()`. In `init` it points that client at `ApiConstants.URL.getBaseUrl()`, and only then builds `OnBoardingApiInterface` from it. Both of those members have become properties. The base URL is now a computed getter that first checks the `clicktowin.baseUrl` system property and otherwise falls back to the server type stored in preferences. The sibling callback classes are moving to `ApiClient.instance` and `ApiConstants.URL.baseUrl`, so I'll do the same here. I'll keep the null-safe calls: if the client is null, `init` leaves the interface null and `callUserOnBoarding` does nothing, as the doc comment says.

The other change is the callback's generic type. `callUserOnBoarding` passes its callback to `addObserver` along with the Retrofit call. That probably only type-checks when the callback's type parameter matches the call's response type exactly, which here is likely the nullable `SimpleResponse?`. I still need to confirm this against the interface and the `addObserver` signature.

The notification and upload callers are moving the other way, to non-null types. So I'll follow whatever each interface actually declares rather than make them all uniform. Any caller of `callUserOnBoarding` that passes an `ApiCallback<SimpleResponse>` will then need its type changed as well.

For a test, I'd set the system property to a stub backend, create the class, and call `callUserOnBoarding`. It should pin down that the request reaches the `ClickToWinApiV2/userOnBoard` path with the given fields, and that the callback receives the response.